A project's tab holds only the controller for the project's jobs. It shows no partners table, so there is nothing on screen to select partners from, and jobs like edit, delete or move to category have nothing to act on. The tab should show the project's partners table, and the project's jobs should act on the rows the user selects there.

Today LinkProjectTabController builds a LocalizedPanel view and, in initController, creates only a LinkProjectController sub-controller. Nothing lays a table into that panel. The jobs in LinkProjectController (edit, delete, move to category, showing the columns dialog) need the table: its selected partners, its reload or its columns dialog. They will reach it through their parent tab controller, so the tab has to own the table and hand it out.

I create a ColumnsTabController with the new createSubController overload that takes a LayoutWorker. That overload creates the sub-controller and has the worker add its view container into the tab's view, so the table appears without adding it by hand. I keep it in a field and expose getColumnsTabController for the jobs' getColumnsTab. The cast in getColumnsTab assumes LinkProjectController's parent is always this tab controller; other creators of it probably need a check. A test should check that the tab's panel contains the table's view and that the getter returns that same instance.